The follow/unfollow callbacks on the discover list use meaningless or misleading parameter names. The fragment has arg1, nnResult and eMsg. The shared contract describes the same values as rank types, categories and dates, when they are really a list position, a follow relation and a message. That makes the flow hard to read and easy to misuse. The names and their docs should say what each value is, with no change in behaviour.

Today showRank and showRankDetail in the fragment take (arg1, nnResult, eMsg). The first is the row index into the adapter data. The second is the new relation, with -1 meaning failure. The third is the toast text. The presenter names the row index rank, and the uid it sends to the model id. The contract's javadoc claims these are rankType, rankCategory, page, selectedDate and similar. The model calls its unfollow argument date, even though it is a user id sent to unfollow. Anyone reading the contract gets the wrong idea of the data flow. I will rename these consistently to position, relation, msg and uid across the contract, the presenter, the model and the fragment. I will also fix the javadoc and the inline comments that mention the old names.

This is a pure rename, so the logic must stay exactly as it is. In showRank, a relation of -1 shows the toast. Otherwise the relation is written to the row only when the data size is greater than position, so an out-of-range position is silently ignored. showRankDetail still resets the row's relation to 0 on success, whatever value it receives. A test should pin these branches down. It should cover the -1 toast path, the in-range update with notifyItemChanged on that position, the out-of-range no-op, and showRankDetail writing 0. Other implementers of RankContract.View2 or Model probably need the same renames, so I'll search for them.